The effect strip's callback is named as if items get "locked". In fact it fires whenever an effect is chosen: with index 0 after the strip is populated, then with each tapped thumbnail's index. Anyone wiring up the strip is misled by that name. The listener type, its method and the setter should say that an effect was picked.

Right now Axtoralui1 holds an ItemLockedListener, exposes setOnItemLockedListener, and calls listener.onItemLocked(selectedIndex) at the end of populate after resetting selectedIndex to 0. ItemClickListener makes the same call when a thumbnail is tapped. The only consumer is probably Xpoetrasajp1, which uses the index to render that effect on the full image. Nothing is locked anywhere, so the name describes the wrong thing. I'm renaming the interface to EffectPickedListener, its method to onEffectPicked, and the setter to setOnEffectPickedListener. The behaviour stays exactly the same.

A plain rename beats adding a second, better-named interface beside the old one. Two would leave confusing duplicates for a single callback. The interface file moves, and the import and implements clause in the activity, its @Override method, and ItemClickListener all have to follow. I still need to search for any other implementers or callers. The doc note that the listener must be set before populate still holds, because populate calls it without a null check. A test should confirm that populate reports 0 and that a click reports the view's id.